The switch and edit listeners for the detection settings screen are hard to read. Constructor parameters carry meaningless names like `i`, and the check handlers declare local variables that are never used, including a pointless read of `DortaRaActivity.DEFAULT_VALUE`. These obscure what each handler actually does and invite confusion during maintenance. The code should be tidied so intent is clear at a glance, with no change in how toggling sound or motion detection behaves.

In `SwitchCheckListener`, the constructor takes `int i` and stores it as `switchType`. In the sound case (0) and the motion case (1), `onCheckedChanged` first copies `this.activity` into a local. It then assigns `DortaRaActivity.DEFAULT_VALUE` to a local `i` or `i2` that nothing reads, and only then calls `updateSoundEditButton` or `updateMotionEditButton`. The useless locals add noise and suggest a dependency on `DEFAULT_VALUE` that does not exist. I will rename the parameter to `switchType` and call the update methods directly on `this.activity`. The `isPressed()` guard, the log messages, the toggling of `soundDetectChanged` and `motionDetectChanged`, and everything after stay the same, so behaviour is unchanged. `DEFAULT_VALUE` is a static field read with no side effect I know of, so dropping it should be harmless. I should still confirm it is not a getter or a lazily initialised value whose first access matters.

The same pattern shows up elsewhere. `EditClickListener` gets the identical parameter rename. In `FailDialogListener.onTryAgain`, I only drop the dead `DEFAULT_VALUE` local. The `dortaRaActivity` local there is actually used, so keeping it is fine. Other listeners probably repeat this pattern and deserve a quick look. No test should change outcome. Existing checks that tapping each switch updates its edit button and flips the cached flag, while programmatic `setChecked` does not, should pass untouched.